The server-entity write callable still casts its argument to the old SqlDatabase type, but the DAO adapters are moving to Room's SQLiteConnection API. It needs to accept a SQLiteConnection so server inserts and updates keep working once the migration lands.

Right now ServerEntityWriteCallable.invoke takes an Object and casts it to SqlDatabase. When kind is 0 it passes that to dao.updateAdapter.handle and returns null. In every other case it calls dao.insertAdapter.insertAndReturnId and boxes the result as a Long. The surrounding DAO code is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. The callers in c_2 now go through DBUtil.performBlocking, and the callable is probably handed a SQLiteConnection there. If so, the old cast would throw a ClassCastException on both the update path and the insert path.

The fix is a type swap only. I change the import, the doc comment and both casts to SQLiteConnection, and I keep the kind dispatch and the return values exactly as they are. The local variable name sqlDatabase can stay. The adapters on PlayRecordDao still need a look to confirm their handle and insertAndReturnId signatures accept SQLiteConnection. A test should cover both branches: an update of an existing server id returns that id, and an insert returns the new row id.